The quick-publish editor does not build: the two horizontal zone-chip lists (suggested zones and chosen zones) declare their adapters with a type that does not fit what the adapter expects. It needs to compile again so the zone picker on the quick-publish screen works.

In QuickPublishActivity, candidateDataSet and selectedDataSet both register RichPublishRelationZoneVO2.Impl with the same vhCreator. Each one is wrapped in an RvAdapter2 and set on a horizontal, non-nested-scrolling RecyclerView. The locals are declared as RvAdapter2<DataSet.Data>. The diamond on the right then infers from the data set that is passed in. The type argument of RvAdapter2 is probably the data set type, not the item type. The Kotlin DraftsActivity builds RvAdapter2(dataSet) from a PandoraRealRvDataSet<DataSet.Data>, which fits that reading. So the declared type and the inferred one disagree.

I will declare both locals as RvAdapter2<PandoraRealRvDataSet<DataSet.Data>>. I won't use a raw type, because that would hide the mismatch and give up type checking. The wiring stays as it is: the layout managers, nested scrolling off, and the null item animator. I still need to check any later uses of ca and sa, and any other Java callers of RvAdapter2, against the corrected type. A test should confirm that the project compiles and that both chip rows render their zones horizontally.